The video card's weak-reference handler still extends the old common-util MessageHandler and routes messages to a clumsily named static hook on VideoCardView. Move it onto the info-flow framework's handler base so the card module uses one handler type, and give the dispatch hook a clear name.

WeakHandler holds a VideoCardView through a WeakReference. When a message arrives, it forwards it to VideoCardView.dispatchHandlerMessage, but only if the message is non-null and the view has not been collected. It extends MessageHandler from com.uc.common.util.thread. I'm switching the base class to NamedHandler in the info-flow framework package and calling VideoCardView.handleMessage instead. Neighbouring listeners are getting the same cleanup: they drop the unclear access$3300 calls in favour of setWeMediaInVisibility. I keep the static, view-passing form and don't give WeakHandler a strong reference to the view method, because the whole point is that queued messages must not keep a discarded card alive.

Before doing this I still need to check a few things. NamedHandler's constructor has to match whatever the existing constructor chains to. Its message hook has to have the signature being overridden. And VideoCardView has to expose a static handleMessage(VideoCardView, Message) that doesn't clash with an inherited instance method. The null-message and collected-view guards stay as they are. A test should post a message after the view is released and check that it is dropped, and check that a live view still receives it.